The Robolectric tests share app-level state, such as the logged-in user, saved prefs and the local "house" database, and each test runs against whatever the previous one left behind. Every test class should start from a clean app so that results do not depend on test order.

UserServiceServerTest logs in through LoginActivity and touches AppState, and today nothing resets that state before each test. Sibling classes such as UserStoreTest, AppStartSharedTest and StartTest have the same problem. StartTest expects the welcome pages on a first launch, and UserStoreTest reads the stored user back from the database. State that leaks across tests can make them pass or fail depending on the run order. I want one reset point that every test class opts into, rather than scattered @Before blocks that each clear some of the state.

A JUnit TestRule from a shared helper, ConsultAccounts.freshApp(), fits this. Each class declares it as a public final @Rule field, so the reset wraps every test the same way. In this class that means importing Rule, TestRule and ConsultAccounts. Some classes sit in the same package as ConsultAccounts and need no import. I still need to check that the rule clears the database and prefs before the test body and before any @Before methods run. AppStartSharedTest has @Before setup that depends on that order.